On the settings screen, tapping the customer-service number and confirming in the dialog places the call with ACTION_CALL. That action needs the CALL_PHONE permission. When the user has not granted it, the tap does not work. The app should ask for the permission in that case, and once it is granted the next tap should place the call.

In SettingActivity, the positive button of the service dialog dismisses the dialog and then starts an "android.intent.action.CALL" intent for the tel: number. The existing comment already says Android requires CALL_PHONE for this action, but nothing checks for it. Without the grant, the call intent is still started unguarded. I'll check ContextCompat.checkSelfPermission for CALL_PHONE first. If it is not granted, I call the activity's requestPermission with request code 2 and return. I'm not dialing from a permission-result callback because the requirement is only that the next tap calls. That keeps the flow simple and avoids a surprise call after the grant. I still need to look at how requestPermission behaves in BaseActivity.

In SettingTest, before the existing granted path, the test will deny CALL_PHONE, tap the entry, and confirm the dialog. It then asserts that the next started activity has the REQUEST_PERMISSIONS action and that the last requested permission is CALL_PHONE. After that it grants the permission, and the existing assertions on the call intent run unchanged.